Our generated view-binding classes, such as WarningAlertsActivity_ViewBinding and the POI category and notification-area bindings, find and cast their views through a helper, b1.d_2, whose single-letter methods (e, d, b) say nothing about what they do. That makes the bindings hard to read and review, and it is unclear whether the helper behaves like the ButterKnife runtime the bindings are built around. I want every binding to use ButterKnife's own view lookup and cast helpers. Bound fields, click handlers, unbinding and the error descriptions must all keep working as they do now.

Each binding constructor makes three kinds of call on d_2. The first, e(source, id, description, class), finds a required view and casts it to a type. The second, d(source, id, description), finds a required view without a cast. The third, b(view, id, description, class), casts a view that was already found. In WarningAlertsActivity_ViewBinding the clickable views are looked up once with d, the areas view is cast with b, and both are stored in areasButtonView and backView for unbinding and given a b_2 click listener. The argument shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView one for one. The description strings, such as "field 'areasButton' and method 'onAreas'", are the text those methods put in their error messages.

I'm swapping each call for the matching Utils method rather than wrapping d_2 or renaming its methods. A renamed copy would still be a second implementation that could drift from the library. Before I switch, I need to confirm that d_2's methods behave like the Utils ones: they throw on a missing view or a wrong type and include the description. If they do, the switch changes nothing at runtime. castView and findRequiredViewAsType are generic, so the assignments in PoiCategoryFilterActivity_ViewBinding and BasePoiCategoryFragment_ViewBinding still compile without casts. I'm leaving b_2 and the listener and unbind logic alone. Any question about b_2 is separate work.

The same edit is needed in every binding. NotificationAreasActivity_ViewBinding is a bit different: it calls b1.d_2 by its fully qualified name with no import, so it needs a new Utils import rather than a swapped one. Once no callers are left, b1.d_2 may be removable, but I have to search the project first. In WarningAlertsActivity_ViewBinding and NotificationAreasActivity_ViewBinding the results of the typed lookups and casts are not assigned to any field. This change keeps that as it is. Whether those fields should be populated needs its own look.

For tests, I'd bind each activity or fragment against its real layout. The test should check three things: the target fields that are assigned, such as recycler, clearButton and saveButton, are not null and have the right type; clicking each bound view calls the right target method; and after unbind those views no longer have a listener. A layout that is missing a required id should fail with an exception that names the description string.